Each ad wrapper class (interstitial, rewarded, banner) keeps an extra field that holds a reference to itself and is set in the constructor, and its listener callbacks pass that field to the AdManager. This field adds nothing and clutters the classes. Please tidy this up so the callbacks hand the object to the AdManager directly, with no change in behaviour.

Right now InterstitialAd declares `InterstitialUnit self`, sets `self = this` in its constructor, and uses `self` in onAdLoaded (setInterstitial), onAdLoadFailed and onAdDisplayFailed (scheduleInterstitial). RewardedAd and BannerAd do the same thing with `RewardedUnit self` and `AdUnit self`. These callbacks are ordinary methods on the class, not anonymous inner classes, so `this` already points to the same object. The field is probably left over from older code that registered anonymous listeners. Swapping in `this` gives the same behaviour and lets me drop the field and its assignment.

There is one ordering case to check. RewardedAd calls `rewardedAd.setListener(this)` before it sets `self`, so a callback that fired early in construction would have passed null. Using `this` removes that window. In InterstitialAd and BannerAd, `self` was set after the SDK object was created, so the same reasoning holds there. `this` is typed as the concrete class, which implements InterstitialUnit, RewardedUnit or AdUnit, so the AdManager overloads still resolve. I'll make the change in all three classes at once. A test should check that each callback passes the unit instance itself to the matching AdManager method.